The error message box in Task is raised with a bare numeric style, 16, as are similar calls elsewhere in the client. Nobody reading the code can tell what that means. The calls should state their intent, an error-icon message box, so the code is easier to read and harder to get wrong, and nothing should change at runtime.

Task's error path translates the text and the "Error" title through the language data. It then calls Commands.messageBox(form, title, text, 16), where form is null during start-up or abort. The 16 is a magic number for the error icon. The same literal appears in ClientManager and EventsManager; EventsManager also compares dialog results against raw 6 and 7 and key codes against raw values, and GUIManager compares a dialog result against raw 6. I want one vocabulary for these values, so I'll use the named message-box constants in com.torrazo.unipaas.gui.low.Styles and refer to MSGBOX_ICON_ERROR here.

In Task, the change is to import Styles and swap the literal. The other files get the same treatment for icons and results, and GuiConstants for key codes. I need to check that MSGBOX_ICON_ERROR really equals 16 and that the result constants equal 6 and 7. Otherwise the box's icon or the meaning of an answer would quietly change. A test should only confirm that the error box still shows the error icon with the same title and text. Behaviour stays the same.